When minor industries for a parent industry are already cached, GetIndustries still calls the server and reports success twice: once from the cache, then from the fresh result. Cancelling from another thread may also go unnoticed. A cache hit should report success once and skip the network call, and cancellation should be seen reliably.

Right now, when mMinorIndustryCache holds an entry for mParentIndustryId, the request calls notifyRequestSuccess with the cached list. It then falls through to OrgBiz.WGetIndustryList anyway. So listeners get a second callback, and the cache saves no network work. The fix is to return right after notifying from the cache. I could restructure this as an if/else around the server call, but an early return keeps the rest of the method as it is. I also want to look at whether the later code re-populates the cache, since skipping it on a hit is fine.

mCancel is the cancel flag. The comment says it is checked only before the server call and after it returns, and the cancel request probably comes from a different thread than the one running the request. As a plain boolean, the worker may never see the write, so I'm making it volatile. That gives visibility only; a call already in flight still isn't interrupted, which matches the documented behaviour. A test should prime the cache for a parent id and check two things: exactly one success callback, and no call to WGetIndustryList.